The ads bridge does not reliably answer every JavaScript call. If the page asks to load an interstitial while one is still loading, the earlier request can be left unanswered. Showing an ad that has already been shown, or one still loading, should answer false promptly. Each call must get exactly one answer so game code never waits forever.

The existing ads test loads and shows a rewarded ad, then an interstitial, and checks that a second show of the interstitial answers false. It never shows a rewarded ad twice, and it never overlaps two loads. My guess is that the interstitial side keeps a single pending load callback, so a second loadAd overwrites it and the first caller is never answered. Queuing both and answering both when the load completes is possible, but the bridge seems built around one callback per ad. The simpler contract is to answer the superseded request with false at once, and to have showAd answer false while nothing is ready. On the rewarded side, a playback error should now answer the show with false, so the close handler no longer has to account for it.

For tests, I add a second rewarded showAd right after the first and expect false, because that ad has been used up. A new test sends two interstitial loads tagged "first" and "second" and expects page.idle(0) to give "first(false)", which is probably before the real load finishes. Then it sends a show and expects "show(false)", since nothing is ready yet. The interstitial manager still needs a look to confirm how it holds callbacks.